The live and replay screens check for overlay (floating-window) permission through several differently named helpers spread across two packages. Between them they use different method names for the same check and for opening the settings page. Callers should use a single entry point, so the permission check and the settings intent behave the same everywhere.

In ReplayActivity, onFloatWindowRequested calls OverlayPermissionUtil.hasOverlayPermission to decide whether to hand playback to LiveService as a floating window and close the screen. openOverlaySettings calls OverlayPermissionUtil.getOverlaySettingsIntent, and both are imported from the overlay package. Other callers use permission.OverlayPermissionUtil, with hasOverlayPermission, createPermissionIntent or buildPermissionIntent. Still others use canDrawOverlays and getSettingsIntent. LiveChatItemView already calls FloatWindowPermission.isFloatViewOpen, so FloatWindowPermission is the natural home. I'll route ReplayActivity through FloatWindowPermission.hasPermission and FloatWindowPermission.getSettingsIntent, and do the same in LiveActivity, LiveReplay, LivePlayer and LiveChatItemView.

The import has to change from the overlay package to permission.FloatWindowPermission, while PermissionRequester stays as it is. The branching in ReplayActivity stays the same; only the helper it calls changes. The old helpers may differ slightly, for instance in how they build the intent on particular OS versions. So I still need to check that FloatWindowPermission covers those cases before the old classes can go. A test should pin down that, with the permission granted, a float-window request starts LiveService with the "replay" flag and the params. Without it, the settings intent from getSettingsIntent should be launched.